The version check can crash the app. When the server reply comes back after the activity has been closed, it still tries to show update prompts. It also fails when the server's update flag is missing. Both cases should quietly do nothing, without a crash.

Right now the network callback parses the JSON into a VersionInfoVo, stores it in versionInfo, and calls update() without any checks. The request is asynchronous, so the activity may already be finishing or gone when the reply arrives. The prompt update() shows for the "1" and "2" types would then run against a dead activity. Inside update(), the first statement calls versionInfo.getIS_NEED_UPD() and throws the result away. The equals("0") comparisons then dereference that value. A null versionInfo or a missing IS_NEED_UPD field therefore throws a NullPointerException.

In the callback, I still cache versionInfo but return before update() when activity is null or isFinishing(). That way a later caller can re-evaluate the cached result through the public update() method. In update(), I replace the useless call with an early return when versionInfo or its flag is null. This matches the documented rule that unknown values give no callback. Tests should cover a finishing activity and a missing or null IS_NEED_UPD, and confirm that neither crashes or calls the listener.